The paged list screens override the base list activity's hooks under names that no longer match each other or the base: one screen has extractItems, another getDataList, another getListItems, and getParams is vague. Subclass authors have to guess which hook does what. This screen should use the base's agreed hook names and type-argument order, with unchanged loading, status handling and request parameters.

HaveExActivity extends OtherPullToListViewActivity with PageCollectTestitem as its first type argument and PageCollectData as its second. It overrides extractItems and checkResult, which both take a PageCollectData, and getParams, which builds the bookId and uid map. The base class is probably getting one set of hook names at the same time: parseList for turning a response into items, parseStatus for the load flags, and getRequestParams for the query map. ReviewExActivity and UserRelationActivity are being moved to the same names. The @Override annotations here will stop compiling unless this class follows. Type order matters too. The base is probably declared response type first and item type second, so I swap the arguments to PageCollectData, PageCollectTestitem. Otherwise parseList(PageCollectData) would not match the base signature. I could keep the old names as wrappers, but that would leave two names for each hook, so I rename them outright.

The bodies stay as they are. parseList still delegates to getTestitems, parseStatus to computeFlags, and the params map is built the same way. The field comment on testitemIds refers to extractItems, so I reword it to say parseList. The main check is that the project compiles with every override resolving. A test should also confirm that a load still calls the renamed hooks and sends bookId and uid in the request map.